The form fragments in app.forms look up their layouts, view IDs, colors, strings and the date-picker theme through hand-kept app.res wrapper classes, not through the generated R class. Those wrappers can fall out of step with the resource files. Every fragment should use the generated resource references directly, so that a missing or renamed resource fails at compile time.

DatePickerFragment imports Ids, Layouts and ThemeResourceIds from app.res. It inflates Layouts.dateField, finds Ids.fieldText, and builds its DatePickerDialog with ThemeResourceIds.datePickerTheme. That is one more layer over resources that already have generated constants, and the layout wrapper name does not match the resource name (dateField versus date_field). Anyone reading the code has to check the mapping by hand. I will import fenvirio.com.fenvirio.FenviRio.R and use R.layout.date_field, R.id.fieldText and R.style.datePickerTheme directly. Keeping the wrappers would only keep the mismatch alive. The dialog is still built only once and reused, so its behaviour does not change.

The same swap is needed in InputFieldFragment, OptionFragment, LinkFragment and FragmentContainer, and it covers colors and strings as well as layouts and IDs. After that I need to check whether anything still uses app.res before deciding to drop the package. Each new R reference must match a real resource name, and a clean build is the real check. A quick run that opens the date dialog and inflates each fragment would confirm the theme and layouts still resolve.